Tidy up the PUT and MKCOL handling in the WebDAV request logic. Today each branch copies the target file into its own temporary final variable just so the deferred change can use it. The PUT branch also has an awkward early return when the parent is missing or locked, which the MKCOL branch does not have. The goal is simpler, more uniform code that is easier to read and maintain, with no change in behaviour for any method.

The method builds `l_file` from the virtual server folder and the entry name. PUT and MKCOL then register an anonymous `ContextImpl.Change` that writes the body or creates the folder later, in `apply()`. Because `l_file` is not final, each branch copies it into a `final File l_target` for the inner class to capture. If I declare `l_file` final at the point it is created, both copies go away and the anonymous classes can use it directly. This works because `l_file` is never reassigned in the method. Declaring it final would only fail to compile if a later branch I haven't read assigns to it again, so I need to check that.

The PUT branch returns `l_status` right away when `isMissingParentOrLocked` is true. MKCOL instead uses `else if (!isMissingParentOrLocked(...))` and falls through. I'll give PUT the same shape. This matches the MKCOL style only if the code after the if/else chain leaves `l_status` alone and simply returns it. I still need to confirm that nothing runs after the chain that the early return was skipping. The directory check, the `readBody` call, and the choice between NO_CONTENT and CREATED stay the same. A test should show that PUT to a directory gives 405. PUT onto an existing file should give 204, and PUT to a new path should give 201. A missing parent or a lock should keep whatever status `isMissingParentOrLocked` set, with no change queued. MKCOL should still create the folder when the change is applied.